The API type adapters, such as the one that reads "12.5px" strings as floats, are written against the stream types JsonSource and JsonSink. Gson's TypeAdapter does not call them with those types. These adapters and the model annotations should work against Gson's own streaming reader and writer, so serialization of API models goes through Gson with the same px, int and bool conversions as today.

The px-float adapter extends Gson's TypeAdapter, but its write and read signatures take JsonSink and JsonSource. It calls writeString and readString on them. Those do not match TypeAdapter's abstract methods, which take Gson's JsonWriter and JsonReader and declare IOException. I retarget the signatures to JsonWriter and JsonReader and add the throws clause. I also map writeString to value and readString to nextString. The behaviour stays as the comments describe: write emits String.valueOf(f) with no "px", and read strips one trailing "px" before parsing. A null Float still writes the text "null".

The sibling adapters need the same treatment: int, long, success-bool and int-bool, where writeLong becomes value and readInt becomes nextInt. KeyFavorite's JsonName annotations become SerializedName. Callers holding the short gson type should use Gson and toJson. A test should round-trip 12.5 to "12.5", and read both "12.5px" and "12.5" as 12.5.